The encounter list rows and the single-record header show a patient's age inside a coloured circle whose colour is meant to reflect the recorded gender: pink for female, a male-specific circle for male, and grey when no gender is stored. The tests check the age text but never check which circle drawable is applied. A mix-up between genders, or a missing fallback, would go unnoticed. Coverage is wanted so the tests fail if a list row or the record header picks the wrong circle for female, male or unknown gender.

The encounters tests already open the list and RecordSingle screens with stored encounters and assert on the text of R.id.age, the patient lines, the date and the time. They never look at the background of the age view, and that background is what shows gender through its circle drawable. So whatever logic chooses the background runs untested. A female encounter showing the male circle would pass, and so would an empty gender falling through to some default other than grey.

I plan a small private static helper, circle(View), that finds R.id.age under the given view and returns the resource id its background drawable was created from, using Robolectric's shadowOf(...).getCreatedFromResId(). This beats comparing drawable instances or colours, because the drawables are probably shape resources and the resource id states intent directly. Taking a View lets one helper serve both a list row and an activity; for RecordSingle I pass rs.getWindow().getDecorView(). In the list test I assert that the first row uses gender_circle_pink and the second row, taken from rows(vr).getChildAt(1), uses gender_circle_male. I still need to check that the existing fixtures for those rows have female and male genders in that order. In the RecordSingle test, the fully populated encounter has gender "F" and should give pink. The encounter with an empty gender should give gender_circle_grey, which pins the unknown-gender fallback.

Apart from the helper and the asserts, the java.util.List import is unused and can be dropped. No production code needs to change if the screens already set these drawables; if an assert fails, that is a real bug to fix separately. The tests should pin down female on both screens, male on the list and blank on the record header.